The binding classes look up optional child views through an unclear helper, `c.a_2.i`, so it is hard to tell what the lookup does. They should use the standard ViewBinding child-lookup call instead. That keeps each class readable and consistent with the library's usual pattern.

In ButtonRecyclerBinding the constructor that takes only the root, the action button and the RecyclerView fills `selectBankList` and `selectBankAddBank` by calling `c.a_2.i(rootView, R.id...)`. Going by its use, that helper is probably a find-child-by-id, but its name says nothing. The same call appears across many binding classes, both in constructors and in the `missingId` blocks of the bind methods. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which states the intent plainly. The arguments stay the root view and the id, so the call sites change as little as possible.

This file needs the `androidx.viewbinding.ViewBindings` import. The other binding classes need the same replacement, plus the import where it is missing. It still needs a look whether the helper returns null for an absent id the way `findChildViewById` does. The bind methods break to `missingId` on null, and the optional fields here rely on null as well. A test should inflate layouts with and without those ids and check that the fields and the missing-id handling behave the same as before.